On the B2B bill details screen, the payment details button should open a dialog listing the invoice's payment details, but the helper that shows this dialog does not build against the project's actual APIs. It needs to compile and work: it must show the dialog with the given items and never stack a second copy if one is already open.

The helper takes a fragment and a list of items and works with its child fragment manager. It checks for an existing dialog under a tag and returns early if one is found. Otherwise it registers a result listener, then creates InvoicePaymentDetailsDialogFragment with the items bundled under "payment_details" and shows it. The problem is in the names it uses. It reads TAG and tag as plain static fields on the dialog class, calls a FragmentResults helper from an unclear package, and passes a listener class with an odd generated-looking name. None of these probably resolve. The dialog exposes its tags through its Companion, so I read them with getTAG() and getTag(). I register the listener through androidx's FragmentKt.setFragmentResultListener rather than keeping a separate wrapper. Nothing here acts on the result, so a simple no-op listener is enough.

The order stays the same: check the tag, return early, register the listener, then show. This keeps a repeat tap from registering a listener or adding a second dialog. The listener key and the dialog tag come from two different Companion getters, and I still need to check whether they hold the same value. BillDetailsB2BFragment now calls this helper instead of its popup menu, so that call site has to compile against it. A test should check two things. A first call shows exactly one dialog carrying the items. A second call while that dialog is showing adds nothing.